The share screen that plays a finished video and offers WhatsApp, Facebook, Instagram, Hike and "more" buttons is hard to read and maintain. It is full of bare numbers standing in for Android constants, such as toast durations, view visibility, result codes and the API level check. Its fields have misspelled, capitalised names, and it keeps throwaway local variables with meaningless names. I want this class, and the same patterns in the creation list and the splash screen, cleaned up so the intent is obvious at a glance. Behaviour must not change for users.

FinalSaveActivity plays the saved video from the path passed in the "link_photo_es" extra and wires five LinearLayouts as click targets. When a share target app is missing, it shows a toast by passing the literal 1 as the duration. The share URI is chosen by comparing Build.VERSION.SDK_INT against 23. The native ad binding hides the call-to-action with a ternary of 0 or 4. onBackPressed calls setResult(-1). Each of these numbers is correct, but a reader has to know the framework's values by heart to check them.

The fix is to use the named constants each time. Toast.LENGTH_LONG is 1, View.VISIBLE and View.INVISIBLE are 0 and 4, RESULT_OK is -1, and Build.VERSION_CODES.M is 23. Because the values are the same, the generated code is identical. That is the point: I want readability with no risk. The FileProvider authority and the branch for older devices stay exactly as they are. The existing comment already explains the provider authority, so only the condition changes.

The layout fields are named WhatasppLayout, FacebookLayout and so on. They have a typo and capitalised names that look like types. I'll rename them to whatsappLayout, facebookLayout, instaLayout, hikeLayout and moreLayout. They are public, so before renaming I need to search the project for outside references. If something like a layout binding or another class reaches into them, it would break. I expect nothing does, but the search is the check.

I'll remove the redundant locals. videoView2 exists only to be assigned to this.videoView, so the findViewById result can go straight into the field. The null check on nativeAdContainer goes through a local linearLayout, and it can test the field directly. I should not "improve" anything beyond that. The addView call right after still runs even when the container is null, and this pass is about naming, not control flow, so I keep that behaviour as it is. The list of clickable ad views is named arrayList. Calling it clickableViews matches the comment above it.

The same patterns show up next door. MyCreationActivity uses the same SDK 23 check for its FileProvider branch. ThirdSplashActivity calls requestWindowFeature(1) and setFlags(1024, 1024), which are FEATURE_NO_TITLE and FLAG_FULLSCREEN and need the Window and WindowManager imports. It casts to a local oddly named destroy, which is clearer as nativeAdImpl. It keeps a redundant final alias of interstitialAd just to set the listener. Its onActivityResult has the parameters i, i2 and intent and compares against -1. In that method I'll rename the parameters to requestCode, resultCode and data and use RESULT_OK. The request code 1 and the 1111 passed to CropActivity stay as they are. They are app-specific values, not framework constants.

Since no behaviour should move, testing is about proving equivalence. Several things should still work: a missing app still shows the long "doesn't installed" toast, the call-to-action is still hidden when there is none, and pressing back still returns RESULT_OK to the caller. The share URI should still be a content URI on M and above. Picking an image on the splash screen should still open the crop flow. A build plus a quick manual pass over each share button covers it.